Section view models are built on a shared base view model that holds the view data as an untyped value, so every subclass and caller has to cast to get at its own data. The base is being made to carry the type of its view data, so header, hero, ticket and other section view models expose their data with its real type. The media gallery view model has to keep working with mixed lists of section items and keep its preview trimming and visible-photo behaviour exactly as it is today.

Right now the media view model keeps `photoItems` as a plain `List<BaseViewModel2>` and builds the same kind of list in `getVisiblePhotos` and `getPhotosForDisplay`. It reads the preview count through `mediaViewData?.getCountPreviewImage()`. Once the base class takes a type parameter, every bare use of `BaseViewModel2` stops compiling. The hero view model and the section subclasses are being moved over in the same pass. The hero view model already reads `countPreviewImage` as a property on its section data, so I read it the same way on `MediaViewData`. That covers `getVisiblePhotos`, `getMediaItemCount` and the preview branch of `getPhotosForDisplay`, and I update the comment that names it.

The photo list holds different section view models, each bound to its own view data type. No single concrete type argument fits them all. Using `Any?` would not let the subclasses in either, since the parameter is probably invariant. A star projection, `BaseViewModel2<*>`, accepts every subclass. This class only reads items out of the list and adds them to new lists, so losing write access to the typed data costs nothing here. I apply it to the property, the return types and the local mutable lists so they stay consistent. No logic changes. The null paths still fall back to 0 for the count, `getMediaItemCount` still returns null when there is no view data, and the existing comment still warns that `get(i)` throws if the preview count is larger than the list.

Other call sites that assign to `photoItems` or use these return types also need the star projection, and they still need a look. Tests should check that a mixed list of section view models is accepted. With 10 photos and a preview count of 3, `getPhotosForDisplay` should return the first three and `getVisiblePhotos` should return the remaining seven and clear `isPreviewImage`. With two or fewer photos, the preview flag should be cleared and the whole list returned.